Opening the game box or the game booster screen crashes or leaves it unusable, because neither activity nor its fragments and app-selection dialog ever receive their injected dependencies. Both screens should launch and work like the other tool screens, with their fragments injected too.

ActivityModule declares a @ContributesAndroidInjector method for each screen such as CleanActivity, CpuOptizedActivity and AppManagerActivity, but nothing for GameBoxActivity or GameBoosterActivity. The dispatching injector therefore has no factory for them, and AndroidInjection.inject probably fails when either activity starts. Their members injectors write a DispatchingAndroidInjector<Fragment> into a field that supportFragmentInjector hands to the fragments. Those injectors also reference unclear types, g_2 and c_2, where dagger.MembersInjector and javax.inject.Provider belong.

I am following the existing pattern and adding one contributor per activity, not injecting by hand. FragmentModule needs the same for GameBoxFragment, GameLaunchFragment and GameAppSelectDialog, and the members injectors move to the standard Dagger types. A Robolectric test should open GameBoxActivity with fake apps and usage stats, then check that the activity starts and its list renders.